The supermarket screen builds its resource-list logic in the activity, while the screen service that refreshes the list and handles item clicks has no direct reference to it. That logic should belong to the screen service, so refresh and click behaviour stay in one place.

Today SuperMarketActivity overrides newActivityServiceInstance and returns a new DefaultSuperMarket(this). StudyPlatFormSuperMarketService calls updateResourceList() and resourceListItemClick() unqualified in three places: the pull-to-refresh path, onClick, and the 10000 handler message. So the list behaviour is split between what the activity creates and what the UI service invokes. I plan to have the UI service create a DefaultSuperMarket(activity) in initUI and keep it in a SuperMarket field, routing those three calls through it. The activity then no longer overrides newActivityServiceInstance, and its ActivityService and DefaultSuperMarket imports go.

I still need to check what BaseActivity does when the override is missing. The field comment says the instance also serves as the activity's activity service, so I should confirm that DefaultSuperMarket probably registers itself. The Plan, PlanDetail, Rank, Recommend and Recently activities each get their own newActivityServiceInstance returning DefaultDataUpdate with a matching type parameter. A test should confirm that refresh, item click and message 10000 still update the list and open the resource.